VerifyInviteFragment does not compile because it still looks up per-account-type merge info through an AccountManager method name that is no longer there. Both the input hints and the bound URL depend on that info, so verify-invite is broken until the fragment uses the current lookup.

The fragment reads an AccountInfoMerge for the current accountType in two places. updateHints uses it to set the account input's hint from getTipUname when that is not empty, and falls back to generic strings otherwise. buildBoundUrl uses it to get getBoundUrl before adding to the URL. Both calls go through AccountManager.getInstance().getAccountInfoMerge(accountType). That name no longer matches AccountManager, which offers the same by-type lookup as getInfoMergeByType. The related files are being moved to current names in the same way, for example RecycleBinApi to NoteApi, dp2px to dpToPx, and the new swipe-recyclerview listener classes.

I only rename the two call sites and leave the null check and the rest of the logic alone. A null result still means generic hints and an empty URL. I should check that getInfoMergeByType still returns null for unknown types and does not throw. A test should pin the hint text and bound URL for a known type, and the fallback for an unknown one.